When a promotion's detail page is opened again after signing in and favouriting it, the page asks the app for the user's token and gets no answer. Without the token the page cannot show that the promotion is already a favourite, so a signed-in user sees it as not kept. The app should answer the page's token request through its callback with the signed-in user's token, so the page can show the favourite state.

The page's request goes through the JavaScript bridge as mixcAppGetUserInfo(field, callback). On the listener side this probably lands in JsBridgeListener.updateUserInfo(name, userId), whose default body is empty, so the promotion view never replies. The holder already has a way to answer a page's request for a native value, getNativeValue, which probably loads a javascript: URL that calls the callback with the value. I would rather have updateUserInfo's default hand its two arguments to getNativeValue than write a second token lookup in the promotion view. That keeps one path for answering the page, and every listener that does not override updateUserInfo gets the behaviour. Other overrides of updateUserInfo still need a look, so that none of them quietly swallows the request.

The test should extend the favourite scenario. After PR1 is kept as a favourite, it opens the detail again and captures the URL the WebView loads. It then calls mixcAppGetUserInfo("token", "onToken") on the interface registered as "AndroidWebInterface" and asserts that the last loaded URL is exactly javascript:onToken('<token>'), using the token that signIn returns. Finally it fetches the page with &token= appended and checks that the page reports currentPromotionInfo('PR1','1'). The unknown-promotion test already reads a page over a URL, so that read moves into a small shared helper.